When the top-level item list is invalidated, the content drawer's adapter items are replaced on whatever thread delivers the notification. The list-backed view can then see its data change before notifyDataSetChanged runs. The replacement and the refresh should happen together on the UI thread.

Right now the update in ContentDrawerServiceListener runs on the observer's calling thread. It clears adapter.items, adds the new list from arg1 if it is non-null, and only then posts a refresh to main that calls notifyDataSetChanged. That leaves a window where the adapter's backing list has already changed while the UI still believes it holds the old contents. A layout or scroll in that window can read stale counts or positions. It also means the list is mutated from two threads.

I want the mutation moved into ContentDrawerAdapterRefreshRunnable. The runnable takes the new list as a constructor argument, and on the main thread it clears, fills and notifies in one step. The alternative is to keep mutating here and add locking. That would not solve the ordering problem for the adapter anyway.

A null list still has to leave the drawer empty, so the clear must happen unconditionally. The addAll should only run for a non-null list. The runnable keeps a reference to the caller's list, so if the caller reuses or changes that list before the post runs, the drawer gets the later contents. That probably needs a look.

A test should deliver TOPLEVEL_INVALIDATED and check two things: items stay unchanged until the main-thread runnable executes, and once it runs, items match the list, or are empty when the list is null.